Request classes that wrap network calls in `FlowDataSource` each pass the API-call lambda under a different argument name. Examples are `remoteCall`, `fetchRemote`, `dataFetcher`, `getCall` and `api`. Call sites are hard to read and copy consistently. Every caller should use one standard name for the call and one for the response mapping.

In this file, `FetchProfileCenterReplayRequest` builds two `FlowDataSource` instances. One fetches replays from `ReplayQuery`: the first 20 items after the saved cursor, read from `userName`. The other runs `PastbroadcastDeleteMutation` for a permlink. Both pass their suspend call as `remoteCall`. Elsewhere the same slot is called `fetchRemote`, `remoteSource`, `asyncTask`, `fetch`, `remoteFetch`, `netCall`, `dataFetcher`, `getCall` and `api`. The mapping lambda is likewise spread across `convert`, `map`, `transform`, `netToUI`, `onResponse`, `response` and `processResponse`. I am settling on `callApi` and `processResponse`. `processResponse` is already used in places, and `callApi` describes what the lambda does.

The rename should not change behaviour. The lambda bodies, the `!!` on `userName`, the paging arguments and the `toFlow().first()` calls all stay as they are. Every caller has to move together, including `BaseRequest` and `BaseRepo`, and other call sites probably need a look too. Otherwise named arguments will not match. A successful compile is the main check, plus an existing request test still emitting the same `Resource` values.